The hole-level test does not reliably cover the freeze reported in the issue. Today a forced repaint is only fired once, separately, after the first swap has already finished, so a freeze during the animation itself can go unnoticed. The wait loop for the first swap also has no bound, so a real freeze would hang the test. The line-clearing check also depends on a line-blast gem instead of a plain line of three. The test should exercise repaints during the swap animation, fail cleanly instead of hanging, and check that a plain line next to the hole refills every non-hole cell.

Right now the test plants a board with holes at 0, 6, 42 and 48 and swaps cells 1 and 8 with no resulting line. It then spins in `while (i("cityType") == 10)` until the animation ends. After that it swaps 7 and 8 and sets `dirtyFlag` to -1 once to simulate the repaint from the issue. The trouble is that a single flag write lands at one arbitrary moment, most likely not during the back-swap frames that matter. And if the game freezes in state 10, the unbounded while loop never returns.

I'll start a background thread that sets `dirtyFlag` to -1 every 5 ms, 400 times, so repaints keep happening throughout the first swap's forward and return animation. That replaces the separate 7/8 scenario. The wait loop becomes bounded at 200 iterations of 10 ms, and afterwards I assert that `cityType` is 0. A freeze then fails the test instead of hanging it. The hole-never-moves and gem-went-down checks stay as they are. The thread stops on any exception, and otherwise ends after its 400 writes. I join it before planting the next board so its writes don't overlap the line-clear scenario.

For the line case, I'll drop the 0x1000 marker on cell 10 so it is an ordinary gem of type 3. The match is then a plain line of three, and the refill expectation drops from at least 5 new gems to at least 3. The test still checks that every cell except the holes is non-26 and the holes stay 26.